SdkKey can only be decoded, and only through an adapter interface whose methods have unclear single-letter names. Nothing can encode an SdkKey, so the key cannot be written out or round-tripped in tests. Its builder also cannot be reused by generic code that expects a standard struct builder. I want SdkKey to work with the same Thrifty Adapter and Protocol API that the neighbouring config structs are moving to, and to support both reading and writing. The wire format must stay as it is today: fields 1 to 6, all strings.

Today SdkKey's ADAPTER is typed as d.i.a.a, and SdkKeyAdapter implements that interface raw. Its only entry point is a method called a, which takes a d.i.a.c.f_2 and returns Object. The read loop calls C0, h, A0, j and I0 on that protocol. It inspects fields b and c on a d.i.a.c.b_2, and it falls back to d.i.a.e.a.a for anything it does not want. From the loop I can tell that b is the type code and c is the field id. Type 0 ends the struct. Ids 1 to 6 accept type 11, which is a string, and set the matching builder property. Anything else is passed to the fallback. At the end, builder.build() runs, and a missing applicationId surfaces there as IllegalStateException. The adapter has no write side, and the Builder implements nothing.

The need is consistency and completeness. EventDataUploadConfig, EventDetectionSdkConfig and V3Config are all being moved to com.microsoft.thrifty's Adapter, Protocol, FieldMetadata and ProtocolUtil in the same sweep. If SdkKey stays on the old interface, it becomes the odd one out. Anything that holds it as an Adapter<SdkKey, Builder> cannot treat it like the others. Thrifty's Adapter also requires write, and StructBuilder requires reset, so both have to exist.

The read logic is a direct translation. readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd replace the opaque calls. typeId and fieldId replace b and c. ProtocolUtil.skip replaces the fallback. The typed read(Protocol) overrides the old Object-returning a, and it still delegates to read(protocol, new Builder()). That keeps the documented behaviour intact: a repeated id overwrites the earlier value, unknown ids and wrong types never touch the builder, and the applicationId check still happens only after the whole struct has been consumed. The declared exceptions widen from ProtocolException to IOException, because that is what Thrifty's Protocol throws. Callers that caught ProtocolException probably need a look.

For write, I could spell out six near-identical blocks. Since every field is a string with consecutive ids, I'd rather drive it from parallel arrays of names and values. The loop writes field i+1 with type 11 only when the value is non-null, then calls writeFieldStop and writeStructEnd. The struct is named "SDKKey", and the field names follow snake_case (application_id through sqs_url). Skipping nulls matters because the reader treats absent fields as unset, and emitting a null string would fail. applicationId comes from a built SdkKey, so build() probably guarantees it is non-null, but the null check covers it uniformly anyway.

The Builder gains implements StructBuilder<SdkKey> and a reset() that nulls all six fields. That lets a builder be reused without values leaking from a previous decode. I keep the existing setters and the build() check as they are. The imports switch to the Thrifty packages. The EOFException, UnsupportedEncodingException and ProtocolException imports can stay for now, since the signatures still mention the first two.

A test should round-trip a fully populated SdkKey and one with only applicationId set, and check equality after writing and reading. It should confirm that null fields produce no field header. It should feed a payload with an unknown id and with a known id carrying a non-string type, and expect both to be skipped. It should check that omitting field 1 throws IllegalStateException only after the struct end. Finally, it should check that reset() leaves a builder in the same state as a fresh one.